The presenters and view interfaces take their streams from a mix of odd types: gb.n_2, gb.EventSource, events.EventSource, unnamed.Observable and unnamed.BaseResult. Everything should use RxJava's io.reactivex.Observable so the code reads and compiles consistently with the rest of the Rx code.

BonusProgramPresenter imports Observable from the unnamed package, while it already uses io.reactivex.rxkotlin.plusAssign to add subscriptions to disposables. Other view interfaces declare their event streams as n_2, EventSource or similar types from gb, events or unnamed. These names are unclear and point to several sources for what is really the same Rx stream type. That mismatch probably makes the rxkotlin helpers and the Rx operators awkward to rely on. Since the presenters already lean on RxJava, the direct fix is to point every reference at io.reactivex.Observable. Wrapping or aliasing the odd types would leave the confusion in place.

In this file only the import line changes. Any Observable calls inside keep the same name, so they should resolve against RxJava, though the operators used still need a look to confirm they exist on it. The same swap has to happen in every view and presenter that uses these names. For example, in BooksMainPresenter, BaseResult.just becomes Observable.just inside startWith. The main check is that everything compiles and that streams such as the initial refresh still fire on attach.